Several browse tests tap through the call popup, and each grabs the latest dialog to click its confirm button straight away. If the popup has not been laid out yet, the click fails. Tests need one dependable way to confirm that popup. New tests, such as those for the user home page, will need it as well.

Right now VideoDetailTest clicks txt_tel and then calls ShadowDialog.getLatestDialog().findViewById(R.id.txt_confirm).performClick() on the very next line. That assumes the dialog and its confirm view already exist. If the popup shows up asynchronously, the lookup returns null, or finds an older dialog, and the test breaks. The new MineHomeTest also needs to confirm a call popup, so copying that fragile line again would spread the problem.

I'll add a static confirm() helper to the shared Browse base class. It uses idleUntil to wait until the latest dialog has a txt_confirm view, then clicks it. This follows the idleUntil polling the tests already use, instead of adding sleeps or flushing loopers by hand. VideoDetailTest switches to confirm(). The test should then check that the dial intent for the expected number still starts.